When the selected folder no longer exists on disk, the tree walks up toward an existing parent or special item. If it climbs to a top-level entry that has no parent and is not a special item, it does not settle there properly. Selection should stop at that top entry, select it, refresh it and report it to the listener like any other fallback.

In selectEntry, when the chosen folder is gone (checked in mode 0 for non-special items), the code climbs the tree one level at a time. It stops at a parent that still exists, or at an entry whose file item FileManagerUtils.isProtectedItem accepts. In that case it selects the entry in the tree, marks it selected and calls refreshPath on its full path. A top entry has no parent. When oParent comes back null and the current entry is not protected, neither stop condition holds. What follows is probably another pass with nothing to climb to, or a later use of the null parent. Either way the caller never gets a usable entry.

The narrowest fix is to treat a null oParent the same way as a protected item, inside the branch that already selects, marks and refreshes. The top entry then gets exactly the same handling, and I don't add a separate exit path that could drift apart from it. The doc comment should name the top entry as a possible result. A test should delete a folder whose whole chain up to an unprotected root is missing. It should check that the returned entry is that root, that it is selected, and that the listener receives it.